The scene-identifier enum's name reads like a category rather than an ID. The quit/billing facade lives under an unclear package path. Both should move to clearer names across the project. The base scene's key handling must keep working unchanged: any key quits on the menu, Back pops elsewhere.

In BaseScene.wyKeyDown, the code peeks at SceneManager's sceneStack and compares the top entry against the menu constant of SceneType. If it matches, it calls Facade.Instance().onQuit(). Otherwise a Back key pops one scene, and other keys fall through to the engine default. Facade is imported from a package path whose naming is unclear, and it is being relocated to com.iap. The scene enum is being renamed, with call sites like gotoScene in the popup layers and scenes switching to the new constant names. So this file needs its Facade import moved, and the peek comparison updated to the renamed enum's menu constant. The enum sits in this same scene package, so it needs no import.

The behaviour should stay identical. The comparison is still an identity check on an enum constant. I still need to confirm that SceneManager's sceneStack is typed with the renamed enum, or this comparison won't compile. A quick check should pin down that any key on the menu scene still reaches onQuit and that Back elsewhere still pops exactly one scene.